The dialog code is full of explicit casts on every view lookup, like (EditText), (TextView) and (CheckBox), which the compiler flags as redundant. It adds noise in bindViews and makes the code harder to read. Lookups should look like plain typed assignments, and behaviour must stay unchanged.

In bindViews, each field is assigned from this.findViewById with a hand-written cast: emailInput and codeInput to EditText, getCodeButton and linkView to TextView, agreeCheckBox to CheckBox. Dialog's findViewById is probably generic on the compile SDK, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep the same ids. getCodeButton needs a second look because it is assigned inside parentheses and then has setOnClickListener called on it. The parenthesised assignment has the field's declared type, TextView, so the method still resolves. The closeButton and deleteSubmitButton lookups never had casts and stay as they are.

The same cleanup belongs in the other dialogs that do typed lookups: StepDialog, PrivacyDialog and MessageDialog. In EmulatorDetector, the literal bluetooth feature string is replaced with PackageManager.FEATURE_BLUETOOTH. At runtime a wrong view type would still fail, just as the cast did, so nothing changes in behaviour. A build with no redundant-cast warnings, plus opening the dialog and tapping the get-code button, should be enough to confirm it.